The app's network actions (connecting, checking traffic, menu jobs) have no tests. They run in background tasks against the campus server, so today's test start-up helpers can't drive them. I want Robolectric tests that fill in the login fields, trigger a job, wait for it deterministically, and check the page's resulting texts.

Today the start-up helper only launches SplashActivity through `splash()` and `open()`. `app()` returns whatever page the first start opens, and `texts()` dumps a view tree. Nothing reaches the main page the way a returning user would see it. Nothing controls AsyncTasks either, so a test that clicks the connect button can't know when the work finished or when the result was posted back to the UI thread. Tests need this to run against a local campus server.

I'll add `main()`, which runs the splash once to get past first-run setup and then opens the page from a second start. `background()` swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so tasks queue until `settle()` runs them all and idles the main looper. That gives deterministic ordering without sleeps. Small `type()` and `text()` helpers keep the tests readable. Tests should check the labels after connecting and the failure text when the password is wrong.